In MyThreadActivity, MyTabActivity and MyVideoActivity, the local subscriber in loadData is named mTransSubscriberA. The "m" prefix suggests a field, and the "A" suffix means nothing. In the tab and video screens, onNext parameters and adapter constructor arguments still say "thread". Rename them so each name matches its data, for readability only.

Each loadData builds an anonymous ApiAbstractSubscriber, stores it in a local called mTransSubscriberA, and passes it to the matching HttpMethods call (spaceThread, spaceTab, spaceVideo). The name looks like a member field, and the trailing "A" implies a B that does not exist. In MyTabActivity and MyVideoActivity, the onNext parameter is still searchThreadData even though it carries SearchTabData or SearchVideoData. TabAdapter and VideoAdapter name their list argument threads. This probably comes from copying the thread screen.

I'll rename the local to subscriber in all three activities. In the tab and video screens, the onNext parameters become searchTabData and searchVideoData, and the adapter arguments become tabs and videos. The rename is purely local, so behaviour, callbacks and mPageIndex handling stay the same. I'm only changing identifiers, so compilation is the real check. No new test is needed, and the existing paging behaviour should stay unchanged.